After "reset defaults" runs, the approximation and decimals settings should read the same as they did just before the reset. The reset is meant to store the defaults the app already uses. It must never quietly change what calculations produce.

The test file already covers how settings are read. One example is that a stored approximation index outside the names leaves the summary unset. Nothing pins down what `Settings.resetDefaults` writes for approximation and decimals compared with what `getApproximation` and `getDecimalsNumber` return when nothing is stored. If the default a getter falls back to and the value the reset stores ever drift apart, pressing reset changes results without anyone noticing. The likely cause is two separate sources for the default. I still need to check how the reset and the getters each get theirs.

The simplest guard is a test at the behaviour level. I take the `Settings` instance from `EngineApp`'s app module, read both values, call `resetDefaults(app)`, and assert that the same instance returns the same values afterwards. This avoids hard-coding the default values, so the test survives a deliberate change of default, as long as reset and getters stay consistent. Reading through the same instance afterwards also catches any cached state that the reset fails to refresh.